In SmartScanController, the `running` and `scanState` declarations put the `@JvmField` annotation on the same line as the property. Other annotated properties, such as `@Volatile` above `running`, sit on their own line. This makes the annotation layout uneven and harder to scan. The wanted outcome is a consistent layout, with no change in behaviour.

In SmartScanController, `running` carries two annotations. `@Volatile` is on its own line, while `@JvmField var running = false` shares a line. The same pattern appears on `scanState`, whose `@JvmField` sits inline with its `MutableStateFlow(ScanUiState())` initializer. Readers scanning the object meet two layouts for the same kind of declaration. Line-oriented diffs or style rules also treat those lines awkwardly. The fix is to move `@JvmField` onto its own line for these two properties. Annotation placement does not change the compiled output, so the volatile field, the Java-visible field and the initial values all stay exactly as they are.

I'm limiting this to those two declarations. `scope`, `smartGate` and some others still keep `@JvmField` inline, and I'm leaving them alone to keep the edit narrow. A broader pass can come later if the maintainer wants it. No test is needed beyond confirming the project still compiles, since nothing observable changes.